Several screens keep small persisted values through a separate show-once preference helper. These include the selected stage type under "sp_select_current", the VIP popup count, guide-shown flags and saved report form drafts. These values should live in the shared preferences store the rest of the app already uses, so every reader and writer agrees on one source.

StageTypeUtils reads "sp_select_current" with a default of -1 to decide whether a stage is stored yet. -1 is also what gets written when the server sends no business type, and in that case the next call makes a fresh request. The writers of this key are SelectStageTypeActivity, which stores 1 or 2, and the observer in StageTypeUtils, which stores -1 when the server sends no business type. ProfileFragment also reads it, checking for 2. If any one of these sites used a different store from the others, the stage would look unset. So the key has to move everywhere at the same moment. I am switching this read to SPUtils.getInstance().getInt with the same key and the same -1 default, so the existing condition keeps its meaning.

The same move applies to the other users. SPUtils writes through an overloaded put rather than putInt, putString or putBoolean, so those call sites change shape while keeping their keys and defaults. I should probably check whether values already saved by the old helper would be lost after the switch; a user could be sent back to stage selection. A test should check two things: a stored 1 or 2 skips the request, and -1 triggers it.